The start-up capture test for non-launcher screens runs each screen without the setup the launcher does on a real device. That setup covers network state and the first-run database, so these screens come up differently from how a user sees them. The captured text also picks up only the most recent dialog. It can miss dialogs the screen opened, or include ones it did not. The capture should match what a user sees on each screen.

Today, when start.activity names something other than YezizhunewsActivity, StartApp only creates YzzService so that something listens for the network. On a device, though, the launcher activity runs first, and it probably does more than start that service, such as preparing the first-run database. A bare service leaves the other screens in a state no user meets. Rather than copying each piece of launcher setup into the test, I will build and set up YezizhunewsActivity itself first. That keeps the test in step if the launcher's setup changes later, and it removes the need for the YzzService import. Running the launcher may show its own dialogs, so the latest shown dialog is no longer a reliable answer.

I will record ShadowDialog.getShownDialogs().size() before building the target activity. After Device.run, I will append the text of every shown dialog after that index that is still showing, in order. Looking only at getLatestDialog drops earlier dialogs when a screen opens several, and it could report a launcher dialog as the target screen's. The test should show that a screen opening no dialog captures no "-- dialog --" section, even after the launcher has shown one. Device.text also changes alongside, so that pager pages off the screen's width are skipped, which keeps the captured text to the visible page.